downloadAndMerge in FruitSyncRepository returns 0 when the download fails. Callers cannot tell a failed sync apart from one that had nothing new. A failed or unsuccessful response should surface as an error, so callers can report it or retry.

Right now downloadAndMerge calls downloadFruitData and checks three things: the HTTP response is successful, the body is non-null, and body.success is true. If any check fails, it logs "下载失败" with body?.message through LoggerDelegate and returns 0. A response that succeeds but has a null data field also returns 0. The KDoc even admits the problem: a zero count reads the same as "nothing new." I want the failure branch to throw an IllegalStateException that carries the same message, and I keep the log call so the logging stays as it is. I'm not changing the return type to a Result or a nullable Int, because that would force every caller to change. A missing data field still returns 0, since that plausibly means there is no data to merge. I'll update the KDoc to match.

Callers of downloadAndMerge probably assume it never throws on a failed response. Each one still needs a look to see whether it catches the exception or lets it propagate in its coroutine. A test should check three cases. An unsuccessful HTTP status, a null body, or success=false should each throw IllegalStateException, and its message should include body?.message. A successful response with null data should return 0.